The playlist manager for Radio52982 no longer matches the shared Playlist API, which other radio managers are also moving to. Its loader and expander calls use names the Playlist classes no longer offer, so it probably stops compiling. Bring this manager in line so that loading, freshness checks and expansion of playlist resources keep behaving as they do now.

Today, when a saved playlist is within maxAge, this manager calls loader.getPlaylist(this), marks the status FRESH and passes the result to AudioService.onPlaylistLoaded. When it expands from resources, it builds a Playlist.PlaylistExpander from playlist.id and playlist.title, copies creator and artwork, and calls addTracks(files, titles, descriptions, trackTypesStrs).build(). The shared PlaylistLoader now turns a load into a playlist through toPlaylist, and the expander now takes expand(...) followed by build(). The second constructor argument is the playlist's folder, not its title, and passing the title there would probably put files in the wrong place.

I am only going to rename these calls and pass playlist.folder in place of playlist.title. The freshness condition stays exactly as it is: maxAge <= 0 or an age from 0 up to maxAge counts as fresh. The resource-array handling stays as it is too. Other places in this file that call into the loader may also use old names such as open or write, and they still need a check. A test should load a file younger than maxAge and expect FRESH. It should also expand resource arrays and check that the expander gets playlist.folder and that the track count stays the same.